In the function list, each group's inner grid of cells supports drag-to-reorder. When a group's grid gets bound again, for example on scroll or refresh, dragging becomes erratic or fires twice, because earlier drag handlers stay active on the same grid. Each grid should have exactly one working drag handler.

In the convert/bind path of FunctionListTopAdapter, each time a group item is bound I create a fresh ItemDragAndSwipeCallback around testAdapter. I wrap it in a new ItemTouchHelper, attach that to the inner recyclerView, and call enableDragItem with R.id.constraintLayout and long-press enabled. Nothing ever detaches the helper from a previous bind. Rebinding a recycled or refreshed group therefore stacks another ItemTouchHelper on the same RecyclerView, and each one carries its own item decoration and touch listener. That probably explains the doubled or jittery drags.

My fix is to keep the current helper on the RecyclerView as a tag keyed by R.id.recycler. Before attaching the new one, I read that tag. If it holds an ItemTouchHelper, I call attachToRecyclerView(null) on it, which removes its listeners; then, whether or not there was an old one, I attach the new helper and store it in the tag. I could try reusing the old helper instead, but the callback is bound to a specific adapter that may change between binds, so replacing it is cleaner. The tag key has to be a real id resource, and R.id.recycler is probably the id of this inner list, which should be checked. A test should rebind the same holder several times and then confirm that a drag moves an item by exactly one position.